Converting a MouseButtons underlying value to a set always includes None, even when real buttons are set. For example, 0x00300000 yields {None, Left, Right} rather than {Left, Right}. None should appear only when the value is 0, so callers get an accurate set of pressed buttons.

Right now toSet sorts all constants into declaration order and walks them. It adds each constant whose bits are fully contained in the remaining mask, then subtracts those bits. None has an underlying value of 0, so the mask test (0 & remainder) == 0 is always true. The existing comment even admits the result always includes None. That makes a non-zero value like 0x00300000 come back as {None, Left, Right}, which misreports the state.

I'll add one more condition to the loop. A constant with a zero underlying value is accepted only when the input value itself is 0. I prefer this over special-casing None by identity because it covers any zero-valued constant. It also leaves the subtraction logic untouched, since subtracting 0 was harmless anyway. The comment needs updating to match.

Tests should pin down three cases. A value of 0 yields exactly {None}. A value of 0x00300000 yields {Left, Right} with no None. A single-button value yields only that button.